The client screen registration and the menu classes are full of redundant casts: raw MenuType casts on the menu type suppliers, Item casts on item suppliers, and screen factories that cast the menu argument back to its own class. This is noise and it hides what the types actually are. They should go so the code reads cleanly, with behaviour unchanged.

In clientSetup, each MenuScreens.m_96206_ factory currently casts its menu argument to BackpackMenu or DNAProcessorMenu. A comment explains that the cast holds because ModMenus.BACKPACK is the type the factory is registered for. The menu constructors pass a raw (MenuType) cast of the supplier to super. A raw MenuType probably erases the generic parameter all the way through to the screen factory, and that is what forces the casts downstream. If ModMenus.BACKPACK and DNA_PROCESSOR are declared with their concrete menu types, the factory lambdas infer BackpackMenu and DNAProcessorMenu on their own. The screen constructors then take the argument directly, and the two menu imports and the cast comment can go.

I still need to check that the registry declarations in ModMenus carry those generic types; otherwise the lambdas won't compile. The same cleanup in BackpackMenu drops the Item, Slot and InteractionHand casts. Behaviour does not change, so the real check is that everything compiles and both screens still open.